This top bar call no longer builds, and it is part of a wider effort to get the screen code compiling again. The back icon slot passed to the default top app bar needs to type-check. The bar, its title and back navigation should behave exactly as before.

In ScaffoldTopBarContent, the back icon is built as a new TopBarBackIcon around onNavigate and wrapped by ComposableLambdaKt.rememberComposableLambda under key 349771518. That wrapped value goes straight into TopAppBar.INSTANCE.Default as its third argument. The icon slot there is probably declared as a plain Function2, and the type returned by rememberComposableLambda probably does not resolve to it at this call site, so the call fails to type-check. An explicit (Function2) cast on the returned wrapper fixes the call and changes nothing else.

I could instead wrap the icon in a fresh Function2 lambda. That would give up the single remembered wrapper which, as the comment says, keeps the slot stable across recompositions. The key, the flags 54, 384 and 9, the null arguments and the title all stay as they are. The cast only fails at runtime if the wrapper does not implement Function2, which it probably does, but that is worth confirming.

The other call sites in this effort need a look for the same kind of fault, for example calls relying on default masks or on the old topAppBar name. A test or preview check should confirm that the back icon still renders and that tapping it still calls onNavigate.